Events posted through the rows vertical controller's postEvent can reach the events flow out of order once a collector is listening, because each post is emitted from its own coroutine. Events posted in quick succession should always reach collectors in the order they were posted.

Right now postEvent has two paths. While nobody subscribes to _eventsFlow, or while waitingForCollector is locked, a post queues on that mutex on the poster's thread (UNDISPATCHED), so the waiting events keep their posting order. Once a collector listens, a post just calls scope.launch(Dispatchers.IO) and emits. Each emit then runs in its own coroutine on the IO pool, so two quick posts can race and reach the flow in either order. The existing comment even admits this.

The simplest fix that fits what is already here is to make the normal path match the waiting path. I'll start UNDISPATCHED on the poster's thread and take waitingForCollector with withLock around the emit. The mutex is probably fair, so lock acquisition in posting order should keep emits in order. That avoids a separate channel or actor, and the old comment needs rewriting to match. A test should post several events quickly after subscription and assert they arrive in posting order. It should also check that posts made during the drain of queued events still come after them.